The kitchen record detail screen (one record with its comments, like state and a comment input bar) still depends on helper classes and record accessors with unclear names, outside the kitchen module's own record model, presenter, input bar and event types. It should run on the kitchen module's own types. Opening a record from the kitchen records list must still do the same things. It plays the video on a loop or loads the page. It shows the comment and like counts. It lets the user comment and like. When the user leaves, the list must learn about any changes.

Today the activity imports its helpers from short packages (gd, hd, ic, jc, kc, mc, rg) and reads the record through one-letter methods. b() gives the comment count, h() the likes, q() says whether it is a video, m().c() gives the play URL, e() the page URL, f() the like icon, and s() stores the new comment count. The change notification goes out through c_2.c().k(...). These names are unclear, and none of them is the kitchen module's own record bean, contract, presenter or event.

The kitchen module now has a readable KitchenRecord bean. It has getComments, getLikes, isVideoType, getVideo, getUrl, getLikeIcon and setComments. There is also a comment presenter and contract pair and a RecordChangedEvent in its own package. So I mean to move the screen onto those types and post the event with EventBus.getDefault().post. I will map each old call straight to its named counterpart. I will not keep a thin wrapper around the old names, because a wrapper would keep the confusion alive. The screen's behaviour stays the same in every case. Exactly one of cl_video and mWebView stays visible. The bar starts hidden. Its listeners are wired once in initBottomBar, after record is read. The event is posted only when dataChanged is set, and before the player is released.

The widget package's CommentInputBar has a different surface, so the calls follow it. setVisible(false) replaces hiding its root view, and setOnSendClickListener and setOnCloseClickListener replace the old listener setters. dismiss() replaces hideInput(). getLikeView() is cast to ImageView where an icon is set. The like click goes on that view directly, not through a bar-level listener. Two smaller renames come from the base classes: the adapter's list is read through getDatas(), and the context field is mContext.

Now the edge cases. getVideo() returns null when there are no videos, and isVideoType() is true only when that is non-null. So getVideo().getPlayUrl() is reached only in the video branch. getLikeIcon() picks between the on and off mipmaps from liked, so the bar's first icon follows the record's state. The cast to ImageView depends on the bar's like view really being an ImageView, and I still need to check that in the widget. The tip popup compares iconResId against the literal 2131755320. That is a raw resource id, and it still needs a look to see whether it matches the mipmap that getLikeIcon now returns. If it does not, the like and unlike tips could show the wrong message.

The other side has to match this. KitchenRecordCommentPresenter probably needs to expose getComments, sendComment and like. KitchenRecordView needs getRecordId, getRecord and refreshComments, which the new presenter implementation calls. The records list should probably subscribe to RecordChangedEvent from the kitchen event package, so that a destroyed detail screen refreshes its row. Any caller that starts this activity must put a kitchen-package KitchenRecord in the "bean" extra, or the cast in initView fails.

The test should host KitchenRecordFragment as its tab host would. It should close those hosts afterwards so they leave EventBus. Opening a video record should show cl_video with the webview gone, and a non-video record should load its URL. The header should show 评论(n) and 赞(n) from the record. Sending a comment should reload the list, and the bar, the record and the header should all agree on the new count. Liking should swap the icon. Finally, destroying the screen should post the event only after a change, and the list should then reflect it.